The photo editor screen is hard to maintain and has some gaps. Its image loading and its dialogs call methods with short, unclear names, so it is hard to tell what each call does. In brush mode, no brush settings appear. Tapping empty canvas does not take stickers out of edit mode or bring back the main tool bar. Pressing back on the save preview leaves the save dialog open underneath. I want the screen written against readable, named calls. Brush mode should offer its settings, tapping the canvas should clear the sticker selection, and back on the preview should close both dialogs.

Right now the editor loads images through `g_2.a().a(...)`, both for the base image and for the saved-file preview. It builds its dialogs with an `android.support.v7.a.t` builder. On that builder, `b(view)` sets the content, and several unrelated overloads all share the name `a`. One `a(false)` makes the dialog non-cancelable, one `a` takes a key listener, one takes a string and null for the cancel button, and one takes the dismiss listener. `b()` produces the dialog, and `c()` appears to show it. The `dialog` field is typed as `android.support.v7.a.s`. Telling these `a` calls apart depends on argument types alone. That makes the save and preview flows hard to follow and easy to break.

I'll move the image calls to `ImageLoader.getInstance().displayImage(...)`. I'll move the dialogs to `android.support.v7.app.AlertDialog.Builder`, using `setView`, `setCancelable`, `setOnKeyListener`, `setNegativeButton`, `setOnDismissListener`, `create` and `show`. The `dialog` field becomes an `AlertDialog`, which matches what `create()` returns. Each new call has to match the overload it replaces. The string-plus-null call is the cancel button, so it becomes `setNegativeButton`, and the listener overloads go by type. The photo adapters, the gallery adapter and the search fragment are being moved the same way, so the whole project uses one vocabulary.

With the code readable, I can add the missing behaviour. In brush mode (case 3), the code builds the brush view and, as its comment notes, deliberately does not call `attachBrushTouch`. Nothing lets the user adjust the brush there. I'll open a brush dialog right after `createBrushView()` and pass it the activity's `handler` so its choices come back through the existing message path. I need to confirm that `handler` is initialised before that branch can run.

For deselection, I'll register the activity as the touch listener on `contentRoot`. The class declaration is cut off, so I still need to check that the activity really implements `OnTouchListener` and that its `onTouch` calls the new clear-selection method. That method loops over `stickers`, casts each entry to `StickerItem`, calls `setInEdit(false)` and then `showToolBar()`. `stickers` is a raw list, so any element that is not a `StickerItem` would throw. That is probably fine given how stickers are added, but it is worth checking. I'm also adding a `refreshView` that invalidates `contentRoot`, and a `showResult` that restores the tool bar and redraws, leaving stickers in place without changing their edit state.

For the preview, I'll attach a key listener that closes the save dialog beneath it as well. That listener should act only on the back key's up event and must handle `dialog` being null. `showPreview` already returns early with a toast when `savedPath` is empty. The touch handler for brush image views also switches from `BrushTouchListener3` to `BrushTouchListener`, and I need to confirm that class has the same constructor taking the activity.

Tests should pin down several things. Entering brush mode shows the brush dialog. Tapping empty canvas takes every sticker out of edit mode and shows the main tool bar. Back on the preview dismisses both the preview and the save dialog. The save dialog still ignores outside cancellation but keeps its own key handling. The preview image is loaded from `"file:///" + savedPath`.